The green activity spinner on device activity rows sometimes stays hidden even though that activity's video is actively downloading. It should run whenever the activity is queued or among the current downloads, so users can see that a download is in progress.

Right now the indicator shows if `pendingKeys` contains the activity's `uniqueIdentifier`, or if `downloadKeysById.indexOfValue(...)` is zero or more. `downloadKeysById` is probably a `SparseArray`, given its `indexOfValue` and the `size()`/`valueAt` accessors. If so, `indexOfValue` compares values by reference, not with `equals`. An identifier rebuilt from data, such as a fresh string equal in content to the stored key, is then never found, and the spinner stays hidden during a real download. The `pendingKeys.contains` check already compares by value, so only the download lookup is off.

I'll scan indices from 0 until `size()` and compare each `valueAt` with Kotlin's `==`, which is value equality and also handles nulls. `indexOfValueByValue` would be the neater choice, but it probably needs a newer API level than the app supports. The scan is linear, as `indexOfValue` already is, so the cost is about the same. I'll read the array into a local once. A test should cover an activity whose identifier equals a stored download value but is a distinct instance, and expect the spinner to be visible and animating.